The course adapter and neighbouring screens call a helper named only `b` from the `g.a.a.a.e.b` package to convert dp to pixels for item shadows. Nobody reading the code can tell what it does. These calls should use a clearly named dp-to-px utility so the shadow sizing is readable and maintainable.

In onBindViewHolder, CourseTaoAdapter sets a ShadowDrawable on every item view using the white77 colour and tv_theme_30_445595 as the shadow colour. It also passes three sizes, 5, 2 and 2, through `b.a(context, n)`. From how it is used, that call is probably a dp-to-pixel conversion, but the name says nothing. I'll switch the import to `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px(context, n)` with the same arguments. The boolean corner flags, the colours and the zero offset stay as they are. I'd rather use an existing, named library helper than write a local conversion, because the other course screens are moving to the same call and one convention is better than two.

The same pattern appears in CoursesFragment, CourseFragment and GradeSelectionAdapter, so they change together, and further files probably need the same sweep. A check should confirm that the item shadows render with the same radius and offsets as before. That rests on UIUtil.dip2px producing the same pixel values as the old helper, which I still need to confirm.